The pairing view's states are set with bare numbers, such as 2 for pairing and 3 for paired. The same magic numbers are used for BLE message codes across several activities. Readers cannot tell which state or message is meant without looking it up elsewhere, and a wrong value is easy to miss. The wanted outcome is that each value's meaning is clear where it is used, with no change in behaviour.

In SelectShoesActivity, onBLEConnected calls setPairingState(3) once a smart shoe is selected, then posts MSG_SHOES_CONNECTED after 500 ms. connectSelectedSmartShoes calls setPairingState(2) before asking mBluetoothLeService to connect to the chosen MAC address. Nothing in this file says that 2 means pairing and 3 means paired. FihCaptureActivity repeats the same literal 2, and ShoesInfoActivity and RunIndoorActivity switch on raw BLE codes like 11, 12 and 69. I want PairingShoesStateView to own named state constants, PAIR_STATE_PAIRING and PAIR_STATE_PAIRED, and every caller to use them, just as the BLE codes move to BLEService names.

Each name must keep exactly the old value, because setPairingState still receives an int. This work only gives the numbers names; it does not change behaviour. The 500 ms delay and the hasSelectedSmartShoes check stay as they are. Other setPairingState callers in the project still need to be checked. A test should assert that the constants equal 2 and 3, so the view still renders the same states.